Two methods in the user API interface have names that misdescribe what they return. checkDonateAvailable hands back a donate configuration, not a yes/no availability answer. getDonateScope returns a donation range. Callers have to dig into the response types to learn what they get. The names should say what each call returns.

In UserApi, checkDonateAvailable is a GET on the checkDonateAvailable endpoint and returns Call<DonateConfigResponse>. The name sounds like a boolean check, but the payload is a configuration object. Nearby, checkUserEmail returns a DonateStatusResponse, so "check" names already mean mixed things. getDonateScope hits donateScope and returns PaypalRewardResponse, which is probably a min/max donation range. I'll rename them to getDonateConfig and getDonateRange. The endpoint URLs, query parameters and return types stay as they are, so the server contract is unchanged. Renaming the endpoints or response classes as well would spread the change much further with no gain for callers.

Since these are Retrofit interface methods, every call site in other files has to switch to the new names. I need to find all usages, including any mocks or fakes of UserApi, and update them too. Nothing should change at runtime. The compiler will catch any reference I miss, and existing tests that touch these calls should pass unchanged after the rename.